When a traced transaction already has an HTTP call pending in its context slot and a DynamoDB call starts, the DynamoDB call is recorded but its context is not stored. Its completion then ends the older pending call instead of its own, so the wrong record receives the status and elapsed time. Each DynamoDB call should end exactly its own record, in both the async and the sync client.

In the async client the start hook calls TxHttpC.startHttpCall(spec) and stores the result in ctx.option only when the slot is empty. The completion callback from weaveConsume reads ctx.option when the future completes and ends whatever it finds there. If another call already sits in the slot, the new DynamoDB call never gets stored, and its callback ends the unrelated call. With two async calls in flight, the slot can also be reused before the first callback fires, so a callback can end a call that is not its own. The fix is to always store the new context. weaveConsume then captures ctx.option at build time, which is the call just started, into a local `started`. The callback ends `started` and clears the slot only if the slot still holds that same object. This way a later call that has taken the slot is not wiped out.

The sync DefaultDynamoDbClient has the same empty-slot guard and also needs to store unconditionally. The test should start two async calls at once and then set an unrelated pending context on tx.option. A sync getItem call follows. The URLs should come out in order, every DynamoDB record should get status 200, and the foreign pending call should keep elapsed -1.